Our database code calls Realm through terse one-letter methods such as realm.c(...), query.a(...), query.g(), query.e() and Realm.m(). Nobody can tell at a glance whether a line builds a query, filters it, fetches one row, fetches all rows, opens an instance or runs a transaction. The same letter even means different things depending on its arguments. The startup seeding class and the presenters, view models and encounter generator should all use the library's normal, readable method names. Every method should behave exactly as it does now.

The seeding class does its work on a Realm field. ensureFilter looks up the Filter with id 0 and creates a default one if it is missing. createDefaultFilter writes a Filter, an Alignment and a SourceMaterial inside a transaction. clearSelections unselects parties and then characters in two separate transactions. deleteMarkedMonsters walks the EncounterMonster rows with "deleted" true from the end and removes them. resetDownloadLabels and isEncounterInProgress each open their own local instance and close it in finally. When the field reports closed, ensureFilter, createDefaultFilter, clearSelections and deleteMarkedMonsters each reopen it and call themselves again. All of this is correct, but it is written with calls like realm.c(Filter.class), query.a("id", 0), query.g() and Realm.m(). Reading it means keeping a mental table of what each letter means.

The letter names are ambiguous. a on the Realm can mean beginTransaction when it takes no arguments. It means executeTransaction when it takes a lambda, and createObject when it takes a class and an id. On a query, a with a field and a value is equalTo. e on a query is findAll, but e() on the Realm is commitTransaction. g() on a query is findFirst, while g("name") is sort. So I have to choose each readable name from the receiver type and the arguments, not from the letter. The other mappings I rely on are c to where, m to getDefaultInstance, i to deleteAllFromRealm, k() on a list to where(), and b with a field and a value to lessThanOrEqualTo.

I am choosing a straight rename to the library's documented names. I could also wrap these calls in small helpers, or tidy up the recursive reopen-and-retry pattern while I am in the file. Either would mix a readability change with a behavior change, and I want a reviewer to be able to confirm that nothing runs differently. So I am changing call sites only. Control flow, comments, transaction boundaries and the order of operations all stay exactly as they are. That includes the reverse loop in deleteMarkedMonsters and the choice of a local instance or the field in each method.

This is not limited to one file. CombatSetupPresenter uses the same letters in clearEntries and generateActors, including beginTransaction, createObject and deleteAllFromRealm on the actor list. PartyCharacterViewModel uses them for party and character queries, the beginTransaction and commitTransaction pair in restoreDeleted, sort("name") and list where(). EncounterGenerator uses them for its transaction, the default-party lookup, the Filter lookup and the xp range query. All of these have to move together so the project compiles against a single set of names. Other callers that are not in these files still need a search for leftover letter calls.

For edge cases, a wrong mapping is the main risk. If I swapped commitTransaction and findAll, or sort and findFirst, the code might still compile in some places and then fail at runtime. So I will check each call against its argument shape, not by pattern. resetDownloadLabels opens a local instance but queries this.realm inside the transaction. That is worth a separate look, but it is beyond a rename.

Tests should pin down behavior that must not move. With no Filter row with id 0, ensureFilter should create one. clearSelections should leave no selected parties or characters. deleteMarkedMonsters should remove exactly the monsters flagged deleted. restoreDeleted should return true only for a character that was actually deleted. setDefaultParty should leave at most one default party. generateActors should still produce numbered actor names for monster groups. A clean compile of every touched file against the library is the first check.